In a notification's detail, a block's key/value rows are laid out by a hand-made row inside the block renderer: a fixed 38/62 split between key and value. Every other place shows these rows through the app's shared list-section content, so the detail pane looks different from the rest of the app. The rows should look the same everywhere, left-aligned and using the shared padding and spacing. A block with no rows should show nothing extra. The notes on the two-pane notification centre are also out of date: the notifications page now draws that centre.

Today `BlockContent` walks `block.items` and builds its own `Row` for each entry. The key gets weight 0.38 in `onSurfaceVariant`, the value gets 0.62 in `onSurface`, both in `bodySmall` and spaced by 8. There is already a composable for exactly these rows, `ListSectionContent`, built from a block. So the detail pane keeps a second, drifting copy of that layout. I want the detail to hand the rows to `ListSectionContent(block)`, invoked with the current composer through `u2.ComposeBridge.adapter` and a changed mask of 0. That way there is one definition of how a key/value row looks.

I could instead tune the local `Row` to match. That would leave two layouts to keep in step, and the shared one is also being adjusted now: its box moves from vertical-centre to start alignment. Calling the shared content means the detail picks up that fix and any later ones. Once the local row is gone, the `Row` import is unused and goes too.

One edge case needs a guard. With an empty list, the old `forEach` simply drew nothing. The shared content probably brings its own padding around the whole block, so calling it for an empty or null `items` could leave a blank padded gap. I only call it when `items` is neither null nor empty. The text/markdown line above and the list items and progress below keep their current handling.

The doc comments change as well. `ReminderScreens.NotificationCenterScreen` is no longer caller-less, because `ListSection.notificationCenter` now draws it as the route's page, and its note should say so. The `BlockContent` note should point at the shared content for the rows. A test should check three things: a block with items renders its keys and values through the shared content, start-aligned; a block with empty or null items adds no extra element; and the text and list items still appear in their usual order around the rows.